Several global flags in the shared constants object are referenced under names that don't match their declarations, so call sites such as the in-app purchase and history screens probably fail to resolve. Names should be consistent across the app so it builds and behaves as before.

The Constants object mixes naming styles. It declares isFromSumari, isShowDialogInApp, isFbIap and isSplash. Code that reads and writes them uses the same spelling, but MainActivity sets Constants.showIap, while the object only declares isShowIap. The comment in HistoryFragment already refers to showDialogInApp. Because the declared names and the referenced names differ, the references probably don't compile. My plan is to settle on one spelling for each flag. I will drop the "is" prefix from fromSumari, showDialogInApp, fbIap and splash. I will keep isShowIap as it is and point MainActivity's two assignments at it, rather than adding a second flag for the same thing.

These are plain vars, so only the names change. The initial values stay the same: false for the first three and true for splash. I still need to search for every remaining use of the old names, especially the splash flag, which isn't touched here. Java callers, if there are any, would also be affected. There isn't much to unit-test. The real check is that the project compiles. One useful test is that MainActivity's IAP event handling still shows the IAP view only when neither fbIap nor showDialogInApp is set.